The handler that submits the phone number and requests an OTP takes its coroutine scope, state holders, text value and navigator through oddly named types whose meaning is unclear. It also navigates to a route object that no longer fits the app's typed destinations. I want it to use the standard Compose state, coroutine scope, text field value and destinations navigator types, like the login, QR and profile handlers. After a successful OTP request it should open the app's password destination with the OTP data and the forgot-password flag.

Today SubmitPhoneNumberAction is built from a scope typed b0_2, state holders typed z0 wrapping w_2 or Boolean, and a nullable navigator typed d_2. Those names are unclear and do not match how the Compose screen creating this handler probably holds its state. The sibling handlers (LoginButtonClick, QrScreenContent, QrScanContent, ProfileSubmitAction, ValidateAndSubmitLambda) are moving to MutableState, CoroutineScope, TextFieldValue and DestinationsNavigator. So this one has to move too, or the screen cannot pass the same objects to all of them. On success it currently calls navigate with OtpRoute(it, isForgotPassword), which is not one of the typed destinations the navigator expects.

I swap each parameter type for its real counterpart and keep every name, the order and the nullable navigator, so call sites only need their types aligned. The navigation target becomes PasswordDestination with the same two arguments, the otpData and isForgotPassword. That mirrors how LoginButtonClick now uses PhoneNumberDestination. PasswordDestination's constructor still needs a look, to confirm it takes those two values in that order. I add an opt-in for ExperimentalMaterial3Api at class level, probably because the destination or related UI touches experimental Material3 API. I'd rather not widen that opt-in to the whole module.

The behaviour itself should stay put. Trimming still happens first, so a whitespace-only number sets the error state. On success the loading is hidden before any navigation, and a null otpData or a null navigator leads to no navigation. Tests should pin down four things: the error on a blank or whitespace-only number, navigation to the password destination with the right payload and flag, no navigation when otpData is null, and no crash when the navigator is null.